Several branches of the switch in MappingFunction give their local variables names that say nothing about what the values mean. Case 2 and case 5 cast the incoming object and pass it straight to g4.g.f, yet call it a generic wrapper. Cases 9 and 10 each build a new h3.g but name it as yet another "scannedPeripheral" copy. That makes the different roles hard to tell apart when reading. The variables should be renamed to reflect their meaning, with no change in behaviour.

In MappingFunction, each case casts the argument `o` and either maps it or wraps it. In cases 2 and 5, a `b3.f` and a `b3.k_2` are passed to `g4.g.f`, but the locals are named `wrapper` and `wrapper2`. Those names describe nothing; they read as if the value were a container. From how these branches sit beside the service-discovery and adapter-state cases, the objects are probably error values being turned into a failed result. So I'll name them `error` and `error2`. I'd still like to check the types `b3.f` and `b3.k_2` to confirm they really are error types, because the name is only an inference.

Cases 9 and 10 both take an incoming `h3.g`, read its device, rssi, timestamp, settings, callback type and scan record, and build a new `h3.g`. They differ only in which callback type they set, and that is resolved on lines not visible here. The results are named `scannedPeripheral2` and `scannedPeripheral31`, which only mirror the input names. The new names for cases 9 and 10 depend on case 9 being the first-match path and case 10 the match-lost path. If that holds, `firstMatch` and `matchLost` are far clearer. Before using those names, I'll check what each case passes as `callbackType` and `callbackType1`.

I'm keeping the change to pure local renames. I won't change the structure, such as pulling out a helper for the duplicated constructor calls, because that is beyond what's asked and would change the shape of the code. Locals declared in one switch case share the scope of the whole switch block, so the new names must not clash with names in other cases, but nothing outside the switch needs to change. No new test is needed. The existing tests for these mappings should pass unchanged, and a quick check that each case still returns the same mapped value is enough.